Several pay dialogs and a shared uikit view import MagicIndicator types under local aliases such as IndicatorHelper, IndicatorView and TitleView. Readers have to work out what these really are, and the names don't match the library docs or the rest of the code. Everyone should use the library's own type names, with no change in behaviour.

In PayVoiceRoomDailyDialog, MagicIndicator's ViewPagerHelper is imported as IndicatorHelper. That alias is used in the final bind call and in a comment on the tab click listener explaining how the indicator follows swipes. The alias adds nothing. It hides the real class, so anyone searching for ViewPagerHelper or checking the library docs misses these uses. I'll drop the alias, import ViewPagerHelper directly, and use that name in both the bind call and the comment. The bind arguments stay the same, so behaviour does not change.

The same alias cleanup needs to happen in PayLadoVipPrivilegeDescDialog. There the getTitleView and getIndicator return types become IPagerTitleView and IPagerIndicator. EmptyPageChangeListener should implement IPagerIndicator by name, and its KDoc should be updated to match. I'll search the project for any remaining "as IndicatorHelper", "as IndicatorView" or "as TitleView" imports. The only check needed is that everything compiles and that tab clicks and swipes still keep the indicator and pager in sync.